When Mi Band 2 pairing keeps failing, the user often gets no feedback. Rapid repeated failures keep postponing the message forever, and an ordinary failure after a long quiet spell is ignored too. At most one handled failure should go through every 20 seconds, whatever the timing.

Today the failure-handling block runs only when more than 20000 ms have passed since `lastAttemptTime`. It also needs the pairing to be emergency or reset, or less than 600000 ms since that time. After the block, `lastAttemptTime` is set on every failure, including throttled ones. So if the band fails more often than every 20 seconds, the timestamp keeps moving forward and the block never runs. The user never sees the pairing messages. The 600000 ms upper bound also means a normal failure after more than ten minutes of quiet is skipped. Only emergency or reset pairings get through, which seems backwards.

I'll reduce the condition to the 20-second cooldown alone. I'll set `lastAttemptTime` only inside the block, when a failure is actually handled, so throttled failures no longer reset the window. The `lastErrorTime` two-minute gate on user messages stays as it is. The reconnect and resend logic after the block probably still runs on every failure. A test should send failures every few seconds and check that one is handled once 20 seconds have passed. It should also check that a failure after a long idle gap is handled.